The home screen field that holds how many live banner pages there are is named as if it were a position. That misleads anyone reading the pager adapter or the tests. Rename it so the name says what it holds, with no change in behaviour.

HomeFragment keeps bannerIndex, which starts at 2. BannerLoadCallback overwrites it with the server's "count" and falls back to the current value if the key is absent. BannerPagerAdapter.getCount returns it, and refreshBanners compares it against 2 and uses bannerIndex - 1 as the offscreen page limit. Nothing ever treats it as a position. It is the number of pages, so "index" is simply the wrong word, and it invites off-by-one reading next to real page indices like the ones passed to clickBanner. I'm renaming it to bannerCount rather than adding a separate count field, because a second field would just duplicate state.

Every reader has to follow: the adapter, the callback, the fragment's doc comment, and both test helpers. One helper is HomeTest's start wait, which waits until the value leaves 2. The other is Launch's polling loop. Remaining references in other files still need a search. The tests should keep asserting that the server's count of 3 shows up both in the field and in the pager adapter's getCount.